Null checks across the video and thread code go through several different helper classes that do the same job under different names. Maintainers want the ThreadItemMenuEntry constructor's required-field checks to use the same helper as the ending-screen model and builder, so the checks stay consistent and easy to follow.

Right now the ThreadItemMenuEntry constructor calls Preconditions.checkNotNull on the builder's spec, primaryText, label and action. It stores spec, label and action, and checks primaryText without storing it. The ending-screen model, builder and fetch callback are moving to Preconditions3 for checkNotNull, equality and hashing. Files that need the real Guava checker are switching to an explicit com.google.common.base.Preconditions import. If ThreadItemMenuEntry keeps the bare Preconditions name, a reader can't easily tell which helper it means. So I switch its four calls to Preconditions3.checkNotNull and keep the single-argument form, since these calls pass no field-name message.

Nothing else about the behaviour should change. The same four values are checked in the same order, and the same three are assigned. I still need to confirm that Preconditions3 is reachable from this class, through an import or the same package. A test should build an entry with each of the four builder values missing and check that construction fails. It should also check that a fully populated builder produces an entry whose spec, label and action match the builder's.